The how-to-ride feature is spelled "Tide" in its code: the manager, its cached text, its load call, the request and the response bean. It should say "Ride" everywhere, so that the names match the feature, the resource arrays and the bean's own howToRideText field. That makes the code easier to search and read. The app, the splash test and the animation screen must behave as they do now.

Today HowToTideManager keeps a cached GCHowToTideTextBean in howToTideText. loadHowToTideText sends a HowToTideRequest only while that cache is null, and the callback stores the returned bean, or null. GCApplication calls the loader at start-up. The animation screen reads the cached text and replaces its first four caption lists when at least four arrive. The splash activity test waits for the cache to fill and checks that it holds four lists. The "Tide" spelling is a typo. It sits next to correctly spelled names such as the bean field howToRideText and the how_to_ride_array resources, which makes searching for the feature unreliable.

I am renaming, not aliasing. I will not add a "Ride" wrapper around the old manager, because a leftover misspelled type would keep the confusion going. The manager, its property and method, the request class and the bean all become "Ride", with their files moved to match. Every caller changes with them: GCApplication, the animation screen, the request's getBeanClass and its doc comment, and this test. The bean's howToRideText field already has the right name, so the test's chained call reads HowToRideManager.INSTANCE.getHowToRideText().getHowToRideText(). Behaviour stays the same, including the repeated requests while one is still in flight. The test should go on pinning four fetched lists after splash, and it should now compile against the new names.